The home screen's message-type tab is backed by a fragment called Service1Fragment. The name says nothing about what the fragment does: it lists message types fetched from the server. It also sits confusingly close to ServiceFragment. Give it a descriptive name throughout the app and its tests.

MainActivity builds its tabs in a switch: case 1 returns a ServiceFragment, and the default branch returns a Service1Fragment. That class's own doc comment says it shows message types fetched from the server and that tapping a row opens the message screen for that type. It keeps a list of MessageTypeInfo in a MessageTypeAdapter. Calling it MessageTypeFragment matches what it does and ends the near-collision with ServiceFragment. I rename the class, and I update its TAG string so log output matches the new name. Its ButterKnife binding class has to follow too, because it is looked up by the target class name. That binding keeps the R.id.recycler_view lookup, so no layout change is needed.

In MainActivityTest, bottomBarSwitchesTabs has to import the new class. Its expected-fragment array needs to list MessageTypeFragment where Service1Fragment was. The tab order and the wrap-around loop stay the same, so the test still confirms that the message-type tab shows the right fragment type.